The generated binding for the i8h device title bar does not fit the data binding base class it extends. It calls the framework through short, unclear names (l, r, o, s, q) and overrides h() and m(...) with an argument order that does not match the framework's field-change callback. Probably this keeps the class from compiling, or from being called, against the library the app builds with. The search, isSearch and type fields must again register observers, rebind and unbox under the framework's real hooks, with behaviour unchanged. Sibling title-bar bindings need the same fix.

Right now this binding reaches into ViewDataBinding through names I can't map to anything: ViewDataBinding.l to collect the 13 bound views, r(root) to tag the root, o() after every setter and in invalidateAll, s(field, id) to register an observable, and ViewDataBinding.q to turn a nullable Boolean into a primitive. It also overrides h() as the bind pass and m(int localFieldId, int fieldId, Object object) as the change hook. Where these names come from is unclear. The data binding runtime defines mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox, executeBindings and onFieldChange, and the project probably builds against that runtime. If so, the overrides hook into nothing and the calls can't resolve, so the title bar never binds.

The plan is to map each call to its runtime counterpart one for one and leave the logic alone. The dirty-bit masks, the 0x8 full-refresh bit set in invalidateAll, the branch masks 0x9, 0xa and 0xc, and the notifyPropertyChanged ids 98, 176 and 250 all stay. I thought about keeping the short names and adding a thin adapter layer that forwards to the real API. That would leave two ways to do the same thing, and every generated binding would still be tied to names nobody can explain. Direct renames make the class read like every other binding.

I have to watch the argument orders, because they differ. s took the observable first and the local id second. updateRegistration takes the id first, so setSearch becomes updateRegistration(0, searchText), setIsSearch uses 1 and setType uses 2. These must still match the switch cases in the field-change hook and the bits 0x1, 0x2 and 0x4. The old m put fieldId second and the object third. onFieldChange expects (int localFieldId, Object object, int fieldId). The body only uses the parameters by name, so reordering the signature is enough, and the casts and onChange calls stay as they are. If I got this wrong with two ints next to each other, it would still compile against a wrong overload, or quietly pass the wrong id. So I'll make sure the @Override really binds to the runtime method.

The constructor order is a real edge case. setRootTag must run before invalidateAll, and invalidateAll has to stay last. It is the only place bit 3 gets set, and that bit is what attaches the search text watcher. Otherwise the inverse listener is never installed. The renamed requestRebind at the end of invalidateAll keeps that path alive. The comments that still say "m" and "h()" become slightly stale. They stay accurate about the masks, so I can update their wording later.

The same renames are needed in the sibling bindings for the device, select and media-play title bars, and probably in other generated bindings that use the short names. I'll search for every override of h() and m(...) and every call to l, r, o, s and q on ViewDataBinding so none is left half converted. A mixed state would fail in confusing ways.

A test should build the binding on an inflated i8h title layout and check several things. First, after construction the search field has its text watcher, so typing updates the bound ObservableField<String>. Second, setting isSearch to true or false toggles mboundView3's visibility between VISIBLE and GONE. Third, a null type or isSearch is treated as false through safeUnbox. Last, a change on each ObservableField after binding reaches onFieldChange with the expected local id and sets the matching dirty bit, so the views update on the next pass.